The main screen's header bar has no test coverage for several behaviours. When an app update is pending, the More button should hint with an animation until the user presses it, and the press should be remembered for that version. The bar should lay out correctly in both left-to-right and right-to-left, and switching it to non-interactive should disable both buttons. The debug test run should reach the server's comment requests. Separately, the forecast screen attaches its header bar before its buttons are configured. It should attach it only after they are set up.

Today the test setup never declares an available update, so the More button has nothing to hint about. I will set the update version to "2.0" through Host.geti().updateInfo before the activity is built, so the state exists when the screen first comes up. The new tests change global switches: Translator.isRtl and Debug.enabled. Teardown already resets Env.isInfoFlowEnabled and ChristmasCountdownWidget.forceVisible, and it has to reset these two as well. Otherwise RTL or debug mode would leak into later tests.

The update test pins down three things. First, more.defaultSkin is animating at the start. Second, a tap stops the animation. Third, ClickedItems.isClicked("2.0") becomes true, which ties the hint to the version so it stays off until a newer version arrives. For layout, in LTR the second button's right edge should equal the bar width. After flipping isRtl, calling invalidate and idling, the second button should sit at 0 and the first button should start at the second button's width. That checks the mirroring rather than just a change of position. Then setInteractive(false) must leave neither button interactive. For the debug run, I enable Debug, call runTests on a TestController for the MainFragment, wait until the activity is finishing, and assert the toast "root comments request ok=true". This probably depends on the stub server answering that request, which I still need to confirm.

In ForecastStageScreen, the header bar is added to swipePanel before the location header, guide and More button controllers fill it. I will move that addChild to after moreButtonController.init(), so the bar is probably laid out with its final buttons present.